When someone creates a company and searches for it by name, they sometimes pick one result, change the search, and pick a different company. The company that gets saved carries the wrong location: its enterprise area code reflects the first pick rather than the company finally chosen. The saved enterprise should carry the address and area code of the last company picked, here Hangzhou Xihu district (330106). This matters because that code determines the tax region the company files under. We also need a test covering the pick-twice path so this does not come back.

On the create-company screen, typing into the name field searches the business registry. The found companies fill a list, and tapping a row fills the form from that company. The user then enters a code and an owner, picks a company nature from a dialog, and confirms. The confirm saves an enterprise record and moves on to VerifyShenBaoPassActivity. The existing setup tests cover picking one company. Nothing covers a user who changes their mind and picks a second result after the first.

That second pick is where it goes wrong. The enterprise gets saved with an area code that does not belong to the company finally shown. My guess is that the screen keeps address or region state from the first pick. Either it is only set when empty, or the second pick refreshes the visible fields but not the fields the save reads. I still need to read how CreateCompanyActivity stores a picked company's region. The rule I want is simple: every pick fully replaces what the previous pick set, and the save uses the latest one.

For the test I register two distinct companies through InvoiceRoutes.addBizInfo. One is in Beijing's Dongcheng district. The other is in Hangzhou's Xihu district, with a credit code that also carries 330106. That way a stale value from the first pick clearly fails the check. The test drives the real activity the way a person would:
- type "甲乙", wait for the first company, tap it;
- type "丙丁", wait for the second, tap it;
- fill the code and owner;
- open the nature picker and choose "小规模公司";
- confirm.

The assertion reads the stored enterprise row for 杭州丙丁科技有限公司 from the backend and expects enterpriseAreaCode to be "330106". It also checks that the next started activity is VerifyShenBaoPassActivity, which shows the save actually went through rather than stopping on a validation message.

The awkward part is timing. Clicks on this screen are debounced, and I turn that on with TestApp.enableDebouncedClicks so the test sees the real behaviour. A debounce of one second would swallow quick taps. So I use TestApp.tapUnhurried for the nature row and the confirm button. Around the dialog row click I advance the main looper by 1100 ms, just past the debounce, as a person pausing would. I wait for the picker dialog to actually contain its tax_record_recycler before clicking in it, or the lookup could hit a null view. The search results load asynchronously, so each pick waits until the list's visible text contains the expected company name. Without that wait, the tap could land on the previous result list.

Beyond the test, the fix itself belongs in the activity's handling of a picked row. I should check that clearing or replacing the name text does not leave old region fields behind. I should also check whether other fields filled from a pick, such as the bank name and account or the street address, suffer the same staleness. This test only pins the area code, so if those other fields are affected I may extend the assertions.